In InitHandler, the ad-request timeout countdown is built from bare 1000L literals to turn the seconds-based requestTimeout() setting into milliseconds. The conversion should read clearly as seconds-to-milliseconds so the intent is obvious, while the timeout duration and once-a-second tick stay exactly the same.

At present, InitHandler cancels any running timer and then creates a CountDownTimer whose total length is appConfig.requestTimeout() * 1000L with a tick interval of 1000L. The comment says the setting is in seconds, so a value of 10 gives a 10000 ms countdown ticking once a second. The behaviour is correct. The trouble is that the bare 1000L literals force a reader to check that comment, or work out the unit alone, to see what they mean.

I'll use android.text.format.DateUtils.SECOND_IN_MILLIS for both the multiplier and the tick interval. It's a long constant equal to 1000, so the product stays a Long and the timer length doesn't change. I prefer it over a private constant in this class because the platform already provides it and it names the unit directly. The only other edit is the new import, and onFinish and the logging remain unchanged. A test, if there is one, should check that a requestTimeout of 10 still produces a 10000 ms timer with a 1000 ms tick.